When a route search result has an end address, the route choice list never shows the final walk on foot to the destination. The slot after the last line always goes to the line display instead, which at most shows a switch station name. The starting walk does appear, so the list looks lopsided and hides how long the last leg on foot takes. The final walking leg should appear in that slot whenever an end address exists. Results without an end address should look exactly as they do now.

In `fillListElements` the branches run in order: the starting walk for index 0, then the line filler whenever `index > 0` and `getRouteLineCount() + 1 >= index`, then the final walk when `getRouteLineCount() + 1 == index`, an end address exists and `getSwitchStation()` is non-empty. Any index equal to `getRouteLineCount() + 1` is at least 1 and already meets the second condition, so the final-walk branch can never run. `fillWalkFinishList` is dead code, and that slot always goes to `fillLinesRouteList`.

The smallest fix is to test the final-walk branch before the general line branch. Its condition is stricter, so it only takes the one index it was meant for, and only when an end address and switch stations exist. In every other case control falls through to the unchanged line branch, so results without an end address behave exactly as before. I could instead tighten the line branch to stop at `getRouteLineCount()`, but the line filler probably relies on getting index `getRouteLineCount() + 1` when there is no end address, because it shows the trailing switch station name there. Reordering keeps that. Index 0 without a start address still drops to the hide branch, because the final-walk test needs `getRouteLineCount() + 1 == 0` and the line test needs `index > 0`. I also need to update the Javadoc for the 2-line layout so slot 3 names the final walk.

A test should check three things for a result with two lines. With an end address and switch stations, slot 3 shows the final walk. With no end address, slot 3 still shows the third switch station name. Slots 4 to 7 stay hidden. It is worth checking separately that `fillWalkFinishList` reads the right switch station at that index, since it has never run before.